Packet codecs and readers use inconsistent method names for the same operations. Reading a length-prefixed byte value shows up as readData, readValue, readByteArray, readRawValue or readNext, and a flag read as readBoolean or readFlag. Codec entry points are called write, restore or writeTo. This makes codecs hard to follow and maintain. We want one shared vocabulary across all packet classes, with behaviour unchanged.

In this packet class the apply step is currently called write, even though it applies decoded state to a ListController and writes nothing. read decodes each slot with Card2.decode(reader.readData()). It then checks reader.readBoolean(), and only when that is true does it decode items and read the flags byte. Other codecs are being moved to the same vocabulary: apply(target), read(DataReader), readBool, readBytes and Card2.fromBytes. So this class has to follow, or it will stop matching the PacketCodec interface and the renamed DataReader. I am renaming, not adding aliases, because aliases would keep the scattered names alive.

The wire order must stay exactly as it is. All slots come first, then the boolean. Items and flags come only when the boolean is true, so a false still leaves the previous items untouched. The comment that says "write keeps the old list" should probably now name apply. A round-trip test should cover both boolean branches. It should check that the slots decode the same as before and that a false keeps the prior items.